The app runner behaves unlike a real device in three ways. Apps that check runtime permissions at startup take their "denied" path, even though a phone user who installs the app would have granted them. When a screen starts another activity for a result, that activity can be opened a second time after the first one closes. And there is no step for paging through a swiping pager, such as an onboarding carousel, so those screens can't be walked. I want permissions treated as granted at launch, each start handled exactly once, and a `swipe` step that moves the visible pager to its next page.

In `AppHost.start` I go straight to `push` and `settle`, so the simulated application holds no granted permissions. Any permission check in the app reports denial. A launcher-started app on a user's phone would normally have them, so I look up the package named by the intent's component through the package manager with `GET_PERMISSIONS` and grant every requested permission through the shadow application before pushing. A `NameNotFoundException` there means the intent is wrong, so I rethrow it as an `IllegalStateException` rather than swallow it. I still need to check what `grantPermissions` does when `requestedPermissions` is null, which is the case for an app that requests none.

The duplicate start comes from the settle loop. It reads the top activity's next start-for-result first, and only when that is null does it read the application's started-activity list. Robolectric records a start in both places, so a start-for-result is taken from the activity's list while its copy stays in the application's list. On a later pass, once the result list is empty, that stale copy gets popped and pushed again. The fix is to always drain the application's list on each pass and still prefer the for-result entry when there is one. That way both records of the same start are consumed together. I'll add a short comment saying each start is listed twice, because the unconditional read otherwise looks redundant.

For paging I add `swipe`. It finds a `ViewPager2` under the current decor view and sets the current item to the next one, without smooth scrolling, then settles. I use a small recursive search that skips views that aren't shown and walks children from last to first. That picks the pager drawn on top when hidden or stacked pagers exist. Faking touch events would drag in scroll timing for no benefit. If there is no pager on screen I throw `IllegalArgumentException`, so a bad step list fails loudly. On the last page ViewPager2 probably clamps the index, so the swipe does nothing there.

The step runner in `LaunchScreen` needs a `swipe` branch and its doc comment updated, and the README probably too. A test should pin down three things: a start-for-result opens exactly once, an app sees its requested permissions as granted, and `swipe` advances one page and errors when no pager is visible.